The quota-change validation in the credit quota fragment is hard to read and review. The text the user types as the new quota is held in locals named `obj` and `obj2`. These names say nothing about what they hold, yet they feed the upper-limit, lower-limit and multiple-of-10000 checks in two branches. The deposit quota fragment has the same problem with its deposit and submit values. These locals should carry names that describe the values, so the rules can be checked at a glance. What users see must not change: the same inputs pass or fail with the same messages.

Submitting a quota change runs through a chain of checks in the click handler. An empty new-quota input shows "请输入变更后新额度！". When `entrustType` is 3, the code reads the typed amount into `obj` and compares it against an upper limit held in `charSequence`. A comment says this limit comes from field 1476 under flag 8660 and otherwise from 6235. The amount is then compared against `lowerLimit` and tested for being a whole multiple of 10000. When the flag is 8626 and `entrustType` is 0, a near-identical chain runs with the typed amount in `obj2` and the limit taken from `altUpperLimit`. Nothing is broken here. The trouble is that every condition refers to the amount by a name that hides what it is.

The conditions are long. A reader has to work out which operand of `Functions.subtract` is the request and which is the limit, because that order decides the rejection. The upper check fails when the request minus the limit is positive. The lower check fails when `lowerLimit` minus the request is positive, so a request equal to either bound passes. With an opaque name, it is easy to misread that order or to swap operands later without noticing. Naming the value `newQuota` makes each subtraction read as what it means.

I am giving both branches the same name, `newQuota`. The two declarations sit in separate else-if blocks, so their scopes do not overlap and Java accepts the shared name. Keeping a numbered suffix like `newQuota2` would only carry over the old naming's noise and suggest a second, different value. Using the same name also makes it plain that the two chains mirror each other except for which upper limit they read. I am not merging the two chains into a shared helper, although their shape invites it. Their upper-limit sources differ, and what follows the multiple-of-10000 check in each branch still needs a look before I could be sure they are interchangeable. A rename carries no behavioural risk, and refactoring the control flow would.

The deposit quota fragment gets the same treatment. In its text watcher, the typed deposit becomes `deposit`; it is multiplied by `availableQuota` into `adjustTotalInput` and then split in half. In `submitEntrust`, the three inputs become `addFinancing`, `addSecurities` and `adjustTotal`. These names match the fields they come from and the packet keys 1475, 1485 and 1876 they are written to. Every condition, comparison and message string stays exactly as it is, and `charSequence` keeps its name since only the quota strings are in scope for this pass.

For edge cases, the rename must not disturb any of the short-circuit order. A null or non-positive limit skips to the next check, and a non-positive request skips both bound checks. The modulo test still uses `parseDouble`, while the bound checks use `parseFloat`. All of this holds only if every occurrence of the old name is replaced inside its own branch and no reference is left pointing at a variable from the other block. The compiler will catch a stray reference, but a consistent search over each block is still worth doing.

A test should pin the behaviour the names now describe. A request equal to the upper limit passes, and one just above it fails. A request equal to `lowerLimit` passes. A null or zero limit skips its check. An amount that is not a whole multiple of 10000 shows "申请额度必须为万的整数倍！". Both the `entrustType` 3 branch and the flag 8626 branch should be exercised, and the same cases should pass unchanged afterward.